When a survey is opened from a results deep link, for example a push notification, the results chart can come up empty or stale. The votes that arrive before the survey has loaded are dropped. Opening results this way should show the same vote counts as opening them normally.

In SurveyActivity, the deep-link path attaches the vote listener to mDatabaseReference before the survey fetch completes. onDataChange only acts when mSurvey is non-null. So if the vote snapshot arrives first, it is skipped, and nothing re-reads the votes until some later change happens in the database. For a finished survey no later change may ever come, so the chart stays wrong. The fix is to read the votes once more right after the survey fetch succeeds. That happens after updateDetailsText and manageButtonsVisibility, using a single-value event with the same mListener. I'm choosing this over reordering the attach, because reordering would disturb the normal path.

The comment in onDataChange also needs updating, so it no longer says skipped snapshots wait for the next change. In the test, I want to start SurveyActivity with the firebase.DEEPLINK_RESULTS action, key_deeplink, survey_id and group_id. Then I assert that the chart's x-values read "Salad (0 Votes)" and "Pizza (2 Votes)", the same as the regular results view.